The user-centre tests press buttons with performClick(). That call fires the listener on whatever view it is given, even when something else lies on top of that view on screen. A test can pass while a real finger would hit a different view, or nothing at all. The sign-in, profile edit, like-count sheet and privacy-sheet steps should be driven the way a user's tap arrives, so that only what is actually reachable gets pressed. The Google sign-in flow should also run on a device that has the Play Store, as a real phone would.

Right now the user-centre test calls performClick() on header.signIn, on the login screen's signUpButton, on the edit screen's done button and avatar, on the likeCount entry, and on the three entries inside the privacy bottom sheet. It does not check whether the view is visible at that spot, or whether a sibling or overlay covers it. So these tests say nothing about whether a user could really press those controls. The feed tests have the same weakness. There, a like button sits over a double-tap view, and a direct click can never show which of the two a real touch would reach.

I want a touch that goes through the hierarchy the way a device delivers it. That means a down and an up at the view's centre in window coordinates, dispatched from the root view, so that normal hit-testing picks the receiver. After that, idling the main looper lets the posted click run. Calling dispatchTouchEvent on the target view itself, as the feed test does today for likeView, would skip hit-testing too, so it is not enough. I will put this tap in the shared test package, so the account, feed and user-centre tests can all use it. In this file the swap is mechanical. I import the static tap and replace each performClick with it. I leave followerCount.performClick() alone for now.

The login screen needs more than that. It now appears to decide whether to offer Google sign-in based on googlePlayAvailable in its view model. That value arrives asynchronously, and probably depends on the Play Store package being installed. Robolectric's package manager has no such package by default. So before building LoginActivity, the test needs a device with com.android.vending installed, and then has to wait until googlePlayAvailable is non-null. Only after that should it read the button text or tap. Otherwise the assertion that signUpButton reads login_google, and the tap that should start GoogleSignIn, would race the check. The account-jobs test needs the same setup, so I will make the Play Store install a public static helper there and call it from this test too. Reaching into another test class is slightly awkward, but it avoids two copies of the setup.

Since the tap now idles the main looper, any work that was only run by later idle() or until() calls runs earlier. I expect the explicit idle after the avatar and likeCount taps to become redundant but harmless, so I keep them. One edge case matters: a view whose size or location is zero would put the touch at the window's origin, where it could hit the wrong view. The views here are all laid out in activities built with setup(), so that should hold. The bottom sheet's links are in a dialog window, and getRootView() gives that dialog's decor, which is the correct root.

Beyond this file, the other tests gain the helper the same way. The recommend feed test additionally confirms that a like came from its button and not from the double-tap view, by checking that no like_dbclick hit was sent. The forum feed test has to scroll past the app bar's collapse range before the card moves.

The tests should pin down the following. A tap on sign-in opens LoginActivity. With the Play Store present, the primary button reads the Google label and a tap switches it to signing-in and launches the sign-in intent. The edit screen's done button still produces the name-failed, taken and offline error codes. The privacy sheet's entries open the terms and privacy pages, and agreeing dismisses the sheet. Each of these should now happen only when the touched view is really on top.